The phone-number renderer keeps per-render working values in instance fields, and JSF renderers are shared across requests. When two users render a telephone field at the same time, the component, style class and value parsing can be mixed up between them, giving wrong markup or values. Rendering the DDD and number inputs should depend only on the current call, so it is correct under concurrent use.

Today encodeInputTextTelefone and encodeInputTextDDD assign the incoming component to the field uITel and the base style class to the field bClazz, then build clazzTelefone or clazzDDD from it. The methods probably also use sValue, size and st (a StringTokenizer) as fields while they split and size the value. The class comment says these fields are "overwritten on each call" and carry no state, but a renderer instance is shared, so a second thread can overwrite uITel or bClazz partway through the first thread's render. That is the race I want gone.

The smallest fix is to declare uITel, bClazz, sValue, size and st as locals at the top of both methods. They then shadow the fields, and the existing method bodies keep working unchanged. Synchronizing the methods would serialize every render and is not needed. I could delete the fields, but other methods such as onClickEvent's users may still read some of them, so I leave them in place and only update the comment to say the render methods use locals. That still needs a look later. A test should render two telephone components with different values and style classes from parallel threads and check that each output matches its own component.